The home device list should redraw its cards from device reports through the device service, not by opening its own SDK device instances. It stops listening and starts again with a new device list whenever the home changes. For that to work, the device service's idea of whether a listener is registered must match the SDK links it actually holds. Today it keeps separate lists for that, so the two can disagree. A listener the service believes is registered could then be silently ignored on re-registration, or keep following stale devices. The same applies to group status listeners.

Right now DeviceService records each OnDeviceStatusListener twice. It keeps it in statusListeners, a CopyOnWriteArrayList used as the "already registered?" guard. It also keeps it in the links map, which holds the Runnables that detach it from the SDK device instances. Group listeners work the same way, through groupStatusListeners and groupLinks. Register checks and adds to the list, and unregister removes from the list and then unlinks. Nothing else uses the lists. So "registered" is tracked in one place, and "actually attached" is tracked in another.

I am making links and groupLinks the single source of truth. registerDeviceStatusListener and registerStatusListeners will return early when the map already contains the listener, and the unregister methods will only unlink. Keeping the lists and trying harder to keep them in sync is possible, but it only adds a second thing to keep right. The map entry already means "this listener has live links", and unlink removing it means "free to register again". That second meaning matters now because DeviceDataApi's watch calls unregisterDeviceStatusListener and then registerDeviceStatusListener with the new home's devIds each time. One subtlety still needs a look: whether register puts a map entry even when the id list is empty. If it does not, a repeat register with no devices would not be caught as a duplicate. That would be harmless, but it is worth knowing.

Once the lists are gone, I should check whether CopyOnWriteArrayList is still used by the other listeners field before dropping its import. A test should cover four things. Registering the same listener twice attaches only once. Unregistering and re-registering with a different devIds list follows only the new devices. Unregistering a listener that was never registered does nothing. The group path behaves the same.